Across the editor code, arithmetic is cluttered with casts that change nothing, such as casting both operands of a division to float, or casting an int or long to double before multiplying it by a value that is already floating point. The noise makes the sizing and time-to-pixel math harder to read and review. The wanted outcome is cleaner expressions that give exactly the same results.

In the layout listener that fits the adjust view to the bitmap, thumbnailRatio and the computed params.width and params.height each cast every operand to float. The first operand's cast already pushes each division and multiplication into float arithmetic, because Java widens the remaining int operands automatically. So I keep the leading cast and drop the rest. Evaluation order is left to right: bitmap height times parent width runs in float before the division by bitmap width, so the values do not change. The aspectRatio comparison and the fill rules described in the comment (a 1000x1000 parent with a 1920x1080 bitmap gives 1000x562) stay as they are.

The same cleanup applies elsewhere. Opacity progress is divided by a float literal. The timeline pixel and time conversions multiply by a scale that is probably double, which needs a look at the getScale and getInverseScale return types. The auto-scroller divides by width after the numerator is already cast. The point to watch is that I must not drop the one cast that forces floating point, since that would turn the division into integer division. A test should confirm that the fitted params and the opacity and pixel conversions give the same values as before for sample inputs.